LyricsPager's names mislead. setSongInfo actually stores the countdown and gap labels ("Ready", "Instrumental"), and setZoom actually advances playback time. Callers and tests read as if they pass song metadata and a zoom level. The names should say what the calls really do, so the rendering code can be understood and safely maintained.

Today the static setSongInfo(String, String) puts its first argument into artistName and its second into songTitle. Every caller passes the "ready" and "instrumental" strings, so these are really the countdown text and the gap text. The field textSize is reset to -1 in buildPages and rebuildPages, and it probably holds the last rendered time rather than a size. setZoom is called with a position in seconds from the preview loop, from the player's periodic runnable, and from the rendering test. I am renaming the method to setLabels with countdownText and gapText, and renaming setZoom to setTime, instead of only adding comments. Comments would leave every call site still misleading.

This is a pure rename, so argument order and values stay the same: "Ready" is still the first argument and "Instrumental" the second. Call sites in PreviewView, the player's time-update runnable and LyricsRenderingTest all need updating. The test needs no new assertions, but it should still compile and give identical at(seconds) output. That confirms behaviour is unchanged.